On the QR detail screen, a non-numeric amount or promotion value makes the sum calculation throw. Today the outer catch only logs the error, so the user gets no feedback and the payment flow just stops. The user should instead see the standard system-error notice with an acknowledge button, so they know something went wrong.

When the amount is not empty, the code computes sumAmount from Integer.parseInt(amountValue) minus Integer.parseInt(promoValue), floored at 0. If either string is not numeric, parseInt throws NumberFormatException. That exception lands in the generic catch (Exception e) handler, and the comment at the calculation says that handler only logs. So a bad value fails silently. I don't want to change what the generic handler does for every other kind of exception. Instead I'll add a narrower catch for NumberFormatException just before it. It logs the same way and then shows a OneButtonDialog titled "Thông Báo", with the text_alert_system_error string and a localized "Đồng Ý" button, using PositiveClickListener with EmptyClickListener so dismissing does nothing more. This matches the dialog pattern already used in this method.

The catch has to come before catch (Exception e), or the code won't compile. I'll also update the calculation comment so it describes the new behaviour. A test should feed a non-numeric amount or promo and assert that the system-error dialog appears. It should also check that valid values still yield 40000 for 50000−10000 and 0 for 50000−60000.